The Retrofit interface and response models for the menu server's recommendations endpoint sit nested inside the recommendations repository, so the repository owns wire details. They should live with the other network API definitions of the menu module, leaving the repository to map responses into domain carousels.

Right now RecommendationsRepository declares a nested RecommendationsService with a GET on menus/{restaurantId}/recommendations taking restaurantId, serviceType and timeZone. It also declares the Recommendations, Carousel and Dish response classes. The repository imports retrofit2 annotations only for that nested interface. Its actual job is mapping: it turns the response into DomainCarousel and DomainDishItem values and the type strings into DishType, for example "reorder" becoming Reorder and anything unknown becoming Other. Mixing the HTTP contract into that class ties it to Retrofit and makes the models awkward to reuse.

I'll move the interface into the com.renvalio.menu.network.api package, with the three data classes nested inside it. The endpoint, the parameters and the field shapes stay exactly the same. The repository then imports the service from there and drops the retrofit imports. I'm keeping the models nested in the service rather than making them top-level types. That way the generic names Carousel and Dish stay scoped and won't clash with domain types.

The mapping code that refers to Recommendations, Carousel and Dish probably needs its references requalified, and that still needs a look. MenuSingletons creates the service through app.retrofit.create, so it has to point at the new class. A test should check that a mocked service response still maps to the same carousels and dish types.